Several Robolectric test classes each carry their own private copy of the same helper that builds a BaseActivity, sets it up and idles the main looper. I want one shared helper that the tests keep calling as `start`. A fix to launch behaviour should then apply everywhere at once.

Each copy does the same thing. It calls Robolectric.buildActivity on the class, sets the activity's verifyUtil to PassedChecks.AnsweringVerifyUtil(), runs setup(), and then idles the main looper with ShadowLooper.idleMainLooper(). The copies already differ slightly: CalculateTest and WheelSearchTest accept an optional Intent, while the others do not. So the shared top-level `start` in com.caldatra.base needs an optional intent parameter that defaults to null. That way both kinds of callers compile without edits. I prefer a top-level function to a base test class because the test classes already run setup in different @Before methods, and forcing inheritance would add coupling.

Every test file then drops its private copy and imports the shared function. Imports of BaseActivity, Robolectric and Intent that nothing else uses must go. ShadowLooper probably stays where tests still idle the looper themselves. I still need to check that the shared helper sits where the test code of both the ink and spirit packages can reach it. The existing tests should pass unchanged, which shows the behaviour is the same.